In the mixer transport, the advanced-write method names its second argument `command`, but the value is sent to the page as the `alias` field. This mismatch makes the method misleading to read and call, since callers may think it takes a command string. The parameter should be named for what it actually carries, with no change in behavior.

`advancedWrite(String key, String command, double value, CatalogResult result)` builds a JSON request in which `command` goes straight into the `alias` key, next to `inputKey`, a clamped `value`, `revision` and `userID`. That request is then passed to `window.midwayMixer.advancedWrite` in the page. Nothing in the method treats the argument as a command. It is only ever used as the alias, so the name is a leftover mismatch, and anyone reading a call site could wrongly think a command string belongs there.

I'm renaming the parameter to `alias` and updating its single use in the `put("alias", ...)` call. I'm keeping the JSON key, argument order and types as they are. That means callers compile unchanged and the JavaScript side receives the same payload, so this is a pure rename. The access checks, the generation and revision guards, and the clamping all stay untouched. No test should see any difference. At most, a check could confirm that the request still carries the passed value under `alias`. Callers may have local variables named `command` that are worth a look for consistency, but no other file needs to change.